When the photo upload's server reply has no "state" field, lacks "msg" or "code", or is not valid JSON, the publish page gets no message at all. The upload progress then stays on screen forever, and the user is never told that anything went wrong. Any unreadable reply should end the progress and show a "数据解析失败" failure message.

Right now, after the upload returns, the task parses the result into a JSONObject. Only when "state" is present does it build a 1002 message from "msg" and "code" and post it to publishPage.uiHandler. There are two ways it sends nothing. One is a reply without "state", which skips the whole block. The other is a JSONException, which can come from the constructor or from getString when "msg" or "code" is absent, and it is only printed. Either way the handler never hears a 1002, so the progress never hides.

I'll add one small helper that posts a 1002 message with "数据解析失败" as its "msg". I'll call it from a new else branch on the "state" check and from the catch. Reusing what 1002 already means keeps the handler unchanged. I'll set no "code", so I still need to check that the handler copes with a missing code. The existing comments that describe the silent behaviour need updating too. A test should feed in a reply without "state", one missing "msg", and invalid JSON, and expect exactly one 1002 with that text each time.